The app's JSON primitive should fit into Gson's element hierarchy instead of the app's own JSON element and lazy-number types, so it can be used anywhere a Gson element is expected. It must still print as valid JSON text, with strings quoted and escaped.

Today JsonPrimitive extends an app-level JsonElement and uses the app's LazilyParsedNumber. I am switching the parent to com.google.gson.JsonElement and using Gson's LazilyParsedNumber. Gson's element declares deepCopy as abstract, so the primitive has to implement it. The held value is immutable, so returning this is enough and nothing needs copying. The interface that gives access to an element also has to point at Gson's JsonElement. Other users of the old types probably need the same change and still need a look.

Gson's own toString probably cannot serialise a subclass it does not know, so I override toString. A string value goes through a Gson JsonPrimitive, so quoting and escaping follow Gson's rules and I do not write a second escaper. Any other value prints as getAsString. The test should check that a quote inside a string is escaped and that 2.5 prints bare. It should also cover number equality across int and long, large longs that must stay unequal, NaN equality, "12" read as a number, and "TRUE" read as a boolean.